The project is moving off the old Android support library onto AndroidX. This file still imports the support-library fragment and ViewPager classes, so it won't compile once the dependencies switch. It also still imports ResourceUtils from its old package, which now lives under app.util. Bring the file in line so the build works again.

This file still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also imports ResourceUtils from com.velvaria.utils. Other activities in the same migration point these at androidx.fragment.app and androidx.viewpager.widget, and they take ResourceUtils, and in one case UserManager, from app.util. Once the support library is gone from the build, this file's old imports won't resolve. The AndroidX classes are drop-in equivalents with the same names, so I only need to swap the imports, not change the code that uses them.

In sibling files, the calls that pass GaudetenetApplication.getContext() into ResourceUtils.getString become getAppContext(). The hunks here don't show such a call in this file, so I still need to check whether it has one. The other com.velvaria.utils imports, ToastUtil and UserUtil, are left where they are. A clean compile against AndroidX is the real check, and opening the screen should confirm its pager still works.